GDT (Tencent) express feed ads load but never appear. The loader hands back a holder, but the ad view that the SDK renders never reaches the holder's container, so nothing is shown. The GDT feed and stream holders also carry no source type, unlike the Kuaishou, Baidu, Toutiao and LX holders, which set theirs. The rendered GDT view should be shown full width and as tall as its content, and both holders should be marked as GDT (source type 2).

Today the GDT feed path builds its holder with the three-argument `FeedHolder(slot, sessionId, source)` constructor, which sets no source type. The stream path does the same with `StreamHolder`. `FeedHolder` now takes the source type as its first argument, so both calls have to pass 2. In the feed listener, `onADLoaded` reports the holder through `callback.onLoaded`, but nothing ever asks the loaded express view to render. `onRenderSuccess` only logs and forwards `ad.onRenderSuccess()`. The view itself is never placed anywhere, so consumers get a holder with an empty container.

Baidu's holder calls render in its constructor and lets its listener show the view. For GDT I can't do that, because the holder is created before the SDK ad exists and the listener receives the ad later. So the work goes in the listener. After `onLoaded` has delivered the holder, I call `feed.render()`, so the consumer already holds the ad before any render events arrive. In `onRenderSuccess` I pass the `adView` to `FeedHolder.showView` before firing `ad.onRenderSuccess()`, so anyone reacting to render success finds the view already in place. `showView` wraps the view in a new `FrameLayout` at full width and `WRAP_CONTENT` height, then refreshes the parent. Casting `ad` to `FeedHolder` is sound because this loader constructs it as one, and the existing null check still guards the call.

Whether the stream listener needs the same render and show handling still needs a look. A test should pin down several things: after render success the view sits inside the holder's new container, that container is attached to the parent, and render success fires after the view is shown. It should also check that both GDT holders report source type 2.